The shared particle helper in PubLayer is misspelled as "explorsion". That makes it awkward to find and easy to mistype. It should be spelled "explosion", and the game screen's star-burst effects should keep working as they do now once the spelling is fixed.

Today GameView calls of_get_particle_explorsion(1, WYPoint.make(nx, ny)) in two places. In showParticle it adds the resulting system to sWin. In showParticle2 it adds it to itself at z-order 5. The method lives on PubLayer, which GameView extends, so I am renaming it there to of_get_particle_explosion. That means every caller has to move in the same step, or the build breaks. I could keep the old name as a deprecated alias, but that only keeps the typo around. The method is a public helper on our own base layer, not an outside API, so I am doing a straight rename. I still need to search the whole project for other subclasses of PubLayer that call the old name.

Behaviour must not change. The pIndex argument stays 1, and the positions and parents stay the same. The star colour and progress updates that follow each call are left as they are. Nothing new is needed from a test. Compiling proves that all call sites resolve. A quick run of the win screen should confirm the particles still appear where the stars are.